The domestic matched-pallet screen needs to keep a reference to its "add" text view, the element with id `add`, alongside the other bound views in its first fragment. The layout must provide that view as a text view. The end-to-end match test in the cargo test suite should fail clearly if the reference is ever missing or has the wrong type, rather than letting a later null or cast error surface somewhere unrelated.

MatchedPalletGuoNeiFragment1 binds many views through ButterKnife, such as mTvConfirm and mDay. The `add` view is not one of them, so the fragment cannot reach it. I'm binding it as a TextView field, mAdd, and the generated binding must change with it. In the constructor, Utils.findRequiredViewAsType throws an IllegalStateException if the id is absent or the view has another class. In unbind, the field must be nulled like the others so the fragment does not hold a stale view. Because the lookup is "required", the layout must really contain a TextView with id `add`, and I still need to check the layout XML for that.

For the test, MatchTest already reaches MatchedPalletGuoNeiActivity and waits for "66" to appear. That is a good point to check that the bound field in Fragment1 is a TextView. The app's bound fields are package-private and live in another package, so the test reads them through a reflective helper in Cargo, which turns any reflection failure into an AssertionError. Checking instanceof TextView also fails when the field is null, for example after an unbind or a missed bind, so a single assertion covers both missing and wrong-type. The matching pallet-details change uses the same helper for mInsure1 through mInsure4.